The Berthasaura skeleton frame model builds one hips box, cube_r4, with texture offsets of -2, -2. These are negative, so the box samples outside the texture sheet and renders with wrong or missing texture. That part should map to a valid region of the texture, like the other boxes.

In ModelSkeletonBerthasauraFrame, cube_r4 is placed at 0.5, -1.2, -3.0 under hips with a small x rotation of 0.0524. Its single ModelBox is 1 by 1 by 8 with an inflation of -0.2, and it takes its texture from u -2, v -2. A negative offset points before the top-left corner of the texture sheet. For this box the UV layout then probably spills off the sheet, so the rod samples garbage or transparent pixels.

The fix is to move the texture origin to 0, 0. The top-left corner is the natural start, and it keeps the box's UV strip inside the sheet. I leave position, size, inflation, mirror flag, parent and rotation unchanged, so only the texture changes. I still need to check whether 0, 0 overlaps another box's UVs on the same texture. That would be harmless for a uniform bone texture, but I should confirm it visually. A test should check that every box's texture offsets are non-negative and that the rod renders textured in-game.